The parameter names in UnsupportedEvaluator do not describe what they hold. Each method that takes a TreeItem, and getItemWeight, which takes a TreeNode4, calls that argument `frame`. paintCell also calls its SelectionState2 argument `menu`. Neither one is a frame or a menu, so anyone reading or debugging the evaluator is pointed the wrong way. The same kind of naming problem turns up in several other classes. I want these parameters to have names that say what they are. Behaviour, logging and the public signatures as callers see them must not change.

UnsupportedEvaluator is a fallback evaluator. Most of its overrides only log a message from messageTable with the item's text through DebugLog.log, then return an empty or neutral result: null from createViewFor, an empty ItemSelection2 from getItemsFor, and 0 from getItemWeight, while isVisible returns true and describe an empty string without logging. computeSize logs as well and creates a Measurement when it receives null. In all of these methods the tree argument is called `frame`, and paintCell's selection state is called `menu`. Those names seem to be leftovers with no link to the TreeItem, TreeNode4 and SelectionState2 types. A reader who sees `frame.getText()` may assume a window is involved.

My fix is a plain rename. Every `frame` becomes `treeItem` and `menu` becomes `selectionState`, so the names line up with the types. In getItemWeight the parameter is a TreeNode4, not a TreeItem. I still call it `treeItem` so all the methods in the class read the same way. The name is a little loose for that type, but the code only calls getText on it. drawItem already names its SelectionState2 `state`, and I leave that as it is. The aim is clearer names, not exact agreement on every parameter. Java parameter names are not part of a method signature, so the overrides still match AbstractEvaluator and callers need no changes. The logic stays the same, including which messageTable index each method logs and the null check in computeSize.

The edge cases all come down to getting the rename right. Every use inside a method body has to change with its parameter, or the code will not compile. No local variable or field in these methods may already be called `treeItem` or `selectionState`, or the new name could shadow it. `model` in getItemsFor is probably a field and is left alone. Other classes have the same misleading names: `pin` and `bounds` in ValueEditorDialog, `resolver` and `domModel` in TreeTableIo2, `wao1` in ThresholdCellRenderer, `vote`/`ballot` in TreeTableModel7, `breakpoints` in ToggleTreeHandler, and `family` in ToolWindow. I rename those in the same pass so the codebase uses consistent names.

No new behaviour needs testing. The build has to compile and the current tests have to pass unchanged. If a test covers UnsupportedEvaluator, it should check that each logging method still logs the item's text, that each method returns its previous neutral value, and that computeSize still creates a Measurement when passed null.